Across the app, the event-reporting class is imported under the alias `Analytics` rather than by its real name, `EventReporter`. This makes call sites harder to search for and to match to the class. Every caller, starting with the rating dialog, should refer to `EventReporter` directly.

The rating dialog imports `app.ads.EventReporter` as `Analytics`. Both `rateAction` lambdas then call `Analytics.getInstance().logEvent(...)` with the popups_click parameters and the current rating. The alias hides the real type, so a search for `EventReporter` misses these calls. The same alias shows up in the login activity, the sync job scheduler and the AppLovin helper. I want the whole codebase to use one name. In this file that means importing `app.ads.EventReporter` without the alias and renaming the two call sites.

Behavior must stay the same. The event name, the keys and `this.rating.toString()` stay as they are, and so does the lazy read of `rating` inside the lambda. The scheduler and ad helper drop the alias import outright, so I need to check that `EventReporter` still resolves there. It probably resolves through a same-package import or an existing import further down. A compile of every touched module is the main test. I also want a leftover search to show no `Analytics.` references still depend on the alias.